The player-reach check in the redstone furnace tile entity clutters its distance call with explicit `(double)` casts on each block coordinate. The same redundant-cast noise is found in sibling tile entities, the config helpers and the cable block. The code should read cleanly with unchanged behaviour.

In `isUsableByPlayer`, the furnace confirms that the tile at `field_174879_c` is still this one. It then passes the block centre to `player.func_70092_e` and compares the result against 64.0D. Each coordinate getter result is cast to double before 0.5D is added. Adding a double literal already widens the int operand, so the casts change nothing about the value passed or the comparison. They are just noise, and probably an IDE flags them as redundant.

I'll drop only the casts and leave the `+ 0.5D` offsets, the ownership check and the 64.0D bound untouched. The same cleanup applies to the generator and energy cube tiles. It also covers the `(String[])` casts around `ArrayUtils.addAll`/`removeElements` in Config and the `(boolean)` casts on `func_177229_b` in BlockCable, which depend on generic inference and unboxing. It's worth confirming that those still compile cleanly. No new test is needed beyond the existing behaviour: reach at the boundary still passes and a replaced tile still fails.